Searching users keeps getting slower and noisier as you type. Every keystroke attaches one more listener for results, so each new result list redraws the user list over and over. Typing should stay responsive, with each result set applied once.

Right now the text-change callback reads the query from search_users and calls userListViewModel.getSearchUser(queryText).observe(...) with a fresh anonymous Observer on every edit. Every search publishes to the same LiveData, so the observers pile up on one object. Each one calls userAdapter.setUserListAdapter with the same list, and the count grows with every keystroke. Since the activity is the lifecycle owner, none of these observers go away until it is destroyed.

I'd rather not restructure the ViewModel or move the observer into onCreate here. The smallest fix is to hold the returned LiveData and call removeObservers for this activity before attaching the new observer. That leaves exactly one observer from this owner. Note that removeObservers drops everything this activity has on that LiveData, which is probably fine because nothing else here observes search results, but it still needs a look. A test should type several characters and check that setUserListAdapter runs once per emitted result.